When two red-packet payment settlements are placed within the same millisecond, they can get the same external order number. That number is used as the outbound order ID, so such orders can collide downstream. Separately, when fetching the QR-code/merchant info fails, or when the settlement amounts cannot be parsed, the error is only printed and processing continues with a half-filled request. The caller then gets a confusing later failure or wrong data. Each order should get a unique external order number, and these two failures should be reported to the caller as business errors.

Right now the settlement request builder sets the outbound order ID to System.currentTimeMillis() turned into a string. Two calls in the same millisecond, on different threads or one after another, get the same value. The method that builds the request also wraps the getQrCode call and all the field population in a try/catch that only calls printStackTrace. If the QR-code service throws, pmcPaySettReqBo is returned with busiId, merchantId and the other fields unset. The money conversion block using MoneyUtil.BigDecimal2Long works the same way: a bad or null integralMoney string is swallowed, and settlementReqBo goes on without those amounts.

For uniqueness I want to keep the numeric, roughly timestamp-shaped ID in case downstream parsing or ordering relies on it, so I'm not switching to UUIDs. A small static synchronized generator fits: it keeps a last-issued value and returns the larger of the current millis and last+1. IDs then only ever go up, within one JVM, even if the clock steps backwards. The value can run slightly ahead of real time under a burst, which is acceptable. Making it static means it is shared across instances too, though the service is probably a singleton bean anyway. It does not help with multiple nodes, and that probably needs a look separately.

For the swallowed exceptions, I'll keep the printStackTrace and then throw ResourceException with "RSP_CODE_BUSI_SERVICE_ERROR" and a message naming the failing step plus e.getMessage(). That matches the error style the callers probably already handle; whether dealPaySettlement turns it into a response or lets it propagate still needs checking. A test should make many nextOutOrderId calls concurrently and assert they are all distinct and strictly increasing. It should also check that a throwing getQrCodeBusiService, or an unparseable integral money value, now surfaces as a ResourceException instead of returning a partial request.